In CompletedExceptionally, the constructor parameters and the caught exception in the static initialiser have opaque names (th, z). Callers and readers cannot tell from the signature what the boolean means. The parameters should carry descriptive names so the class reads clearly, with behaviour unchanged.

The constructor takes a Throwable named th and a boolean named z. It stores th into cause and writes z into _handled$volatile as 1 or 0. The static initialiser catches a Throwable named th and rethrows it through sneakyThrow. The name z says nothing, so someone reading a call site or the constructor has to trace the assignment to learn that the flag means "handled". I am renaming the constructor parameters to cause and handled, which match the field and its stored meaning, and the catch variable to e for consistency.

This is a rename of locals and parameters only. The field names, including _handled$volatile, stay the same. That matters because the static block looks the field offset up by that exact string, and renaming the field would make class initialisation fail. The assignments and the 1/0 encoding are unchanged. Parameter names are not part of the call signature, so callers are unaffected. No new test is needed, though existing tests that construct the class with either flag value should still pass.